Window inset notifications go through two separate callback interfaces, `WindowInsetCallback` and `WindowInsetListener`. `WindowInsetsHandler` takes one and `ScreenRelativeLayout` takes the other. Callers cannot pass one listener through both. Replace them with a single shared listener type under the course replay screen package so the inset path has one contract.

Right now `WindowInsetsHandler` holds a single `WindowInsetCallback` in its `callback` field and exposes `setCallback`. A later call replaces the earlier one, and insets dispatched before it is set are not replayed. `ScreenRelativeLayout` separately keeps a `WindowInsetListener` and owns a `WindowInsetsHandler`. Two interfaces for the same event mean glue code or duplicated implementations wherever the layout hands insets along. I am switching both classes to `OnWindowInsetListener` from `com.eltalix.yanxishe.modules.course.replay.screen.listener` rather than keeping one of the old names. That package sits beside the screen code that consumes it.

The handler's behaviour stays as it is: one callback, replaced on each set, with no replay. Only the type changes. The new interface's method signatures need to cover what both old interfaces declared. Every implementer of the old types, probably anonymous classes in screen activities, has to be updated, and any remaining references to the old types still need a look. A test should confirm that a listener set on the handler receives the inset `Rect`.